The app loads images through a `com.meldarex.meijia.image.ImageLoader` singleton, but image loading is moving to a manager-based loader. The owner user screen still calls the old class for the avatar. It should use the new manager so it stays consistent with the other screens.

In `fillIndex`, `OwnerUser_Fragment` sets the nickname and then calls `ImageLoader.getInstance().displayAvatar(face, headImage)` from the `image` package. Image loading is being consolidated into `ImageLoaderMgr` in the `manager` package. The same swap is being made across many screens: avatars, head images, and list pictures. Leaving this screen on the old class keeps a dependency on a class that is probably being retired. It would also split caching and placeholder behaviour across two loaders.

The simplest move is a like-for-like swap. I change the import and the receiver and keep the `displayAvatar` method name and its arguments, because the other call sites show the manager exposes that same method. I still need to check that its handling of a null or empty face URL matches the old loader. A test, or a quick manual check, should confirm the owner header still shows the avatar, and a placeholder when the face is missing. Nothing else in this file refers to the old loader.